Card payments through the Ingenico acquiring app misbehave in several ways. After a refund, the next ordinary payment can still be treated as a refund. The refund slip does not get the refunded amount. If the acquiring app throws a communication error during a refund or a batch close, nothing happens: the operator sees no message and the cashier flow hangs. The timeout timer also keeps running after an operation succeeds or fails, so a stale timeout can probably fire later. Each operation should end cleanly and report clearly.

The class binds to a payment service and a batch service, then waits for them to connect. If the wait runs out, it shows "Таймаут подключения к приложению эквайринга", publishes a null action and returns false. The service fields are assigned from the connection callbacks and read by whatever thread is polling for them. They are plain fields, so that thread may never see the update. I'll make paymentService and batchService volatile. That is the smallest fix for visibility, and the reads are only null checks followed by calls, so nothing more is needed.

The timeout timer is the common thread through the other problems. Both connection-failure paths, the success branch of the transaction listener (result == 0) and the success branch of the batch listener (result == -1) currently leave timeoutTimer running. I'll call the existing cancelTimeoutTimer at each of those exits. Otherwise the timer could probably still fire after the operation has really finished. Other result codes are left alone: -1, 500 and 501 go through notifyFinished, 401 stays silent, and non -1 batch codes show nothing. Those paths need a separate look to see whether they already stop the timer.

The refund problems are plain bugs. The refund method declares a local BigDecimal named amount. That local shadows the field which PaymentResultListener reads for the slip, so refunds leave a stale or null amount. I'll assign to the field instead. I'll also build the BigDecimal from String.valueOf(getAmount()). If getAmount returns a floating type, the string form avoids binary-fraction noise, and it works the same for integral types. The refund path sets refunding = true but nothing ever sets it back to false. So I'll reset it in pay, next to where amount is stored, so each payment starts in a known state.

The empty catch blocks for RemoteException in refund and in batch close leave the UI waiting with nothing to show. For refund, I'll mirror the timeout handling: cancel the timer, show "Ошибка связи с приложением эквайринга" and publish a null action so the caller's flow finishes. The batch close has no action to publish, so it just cancels the timer and shows the same text through SnackbarUtils on the activity reference. activityRef.get() may return null by then, and I still need to check that SnackbarUtils tolerates a null activity.

Tests should pin down four things. First, a pay after a refund reports a payment, not a refund. Second, the amount the listener puts on the refund slip equals the slip amount, with no floating-point artifacts. Third, a RemoteException from update or closeBatch leads to a message and, for refund, a null published action. Fourth, the timeout timer is cancelled after a successful transaction, a successful batch close and a connection timeout, so no late timeout message appears.